A cleanup pass is wanted for TaskRunnable. It has redundant casts on null arguments to the raw_events update, and kind 9 reads an unused static from MainActivity that is never assigned. The aim is code that reads plainly and carries no dead state, with behaviour left unchanged.

In TaskRunnable, the elapsed_time reset calls writableDatabase.update("raw_events", contentValues, (String) null, (String[]) null). The casts add nothing. SQLiteDatabase.update has a single overload taking a where string and a String array, so plain nulls resolve the same way, and every row still has its elapsed_time cleared. Case 9 assigns MainActivity.unset to a local named ignored before calling updateUi(). That static is documented as read only here and never assigned, so the read does nothing.

I drop the read and also delete the unset field from MainActivity, since nothing else should use it. Before removing it I still need to check that no other reference remains. The same pass fits the sibling classes: drop the locals in DelayedTask, SettingsDialogListener and MenuClickListener that only copy fields, and the unused BuildInfo.code read in OverlayService. Behaviour must stay identical. A test should pin down that kind 9 still calls updateUi and re-posts itself every second, and that the update still clears elapsed_time on all raw_events rows.